The main-screen test for tabs, badges and the Home "+" menu never visits the Mine tab. Today nothing confirms that the Mine entries for reminders and mail open the right screens, so if those rows move or their targets change, no test fails. The wanted outcome is for that same test to go on past the Home menu, switch to Mine, tap the reminder entry and the mail entry, and check that each opens the expected activity. This guards two ways into features users rely on from the main screen.

The tabsBadgesAndHomeMenu test opens MainTabActivity, switches tabs, checks the unread badges, then opens the Home "+" popup. It asserts that the popup's list holds 4 items and that the first one is the create_folder string, and it stops there with the popup still open. Its doc comment names only tabs, badges and the Home menu. No test in this class checks where the Mine tab's list rows lead.

I plan to extend this test rather than write a new one, because it already has the activity open, the tab host found and the tab-switching pattern in place. First I dismiss the popup, so a leftover window does not get in the way of later clicks. Then I click the view tagged MainTabActivity.TAB_MINE and idle the main looper so the fragment transaction commits. I look up the fragment by that same tag and use the existing find helper to get its ListView. I trigger items through performItemClick with a view from the adapter, not through a raw view click, so the fragment's item listener runs even though Robolectric does no layout.

My understanding is that position 7 is the reminder entry and position 8 is the mail entry, but I still need to check that order against the Mine fragment's adapter. If an earlier row is hidden for some users, or the order depends on configuration, these indexes would point at the wrong rows. After each click, getNextStartedActivity should name RemindBoxActivity and then EmailPullHomeActivity, so I need to import both. Popping each intent after its own click keeps the two checks apart. I also widen the doc comment to mention the Mine entries. No other file needs to change.